The catalogue test helper finds texts only inside the screen's base content container. So tests cannot find or tap texts elsewhere on screen, such as the toolbar or other window chrome. It also has no simple way to ask whether a text is visibly shown. Tests for the new screens need both.

Today Rows.textView searches with findViewsWithText starting from activity.findViewById(R.id.base_container). Anything outside that container is never found, and found.get(0) then throws. Examples are a toolbar action like the "add" entry on the autoships screen, or views placed elsewhere in the window. I'll search from activity.getWindow().getDecorView() instead, so the whole window is covered. The container is a descendant of the decor view, so callers that relied on the container should still find their views. A text that also appears outside the container could now be returned first, though, and that needs a look. I'll also update the javadoc, since "visible" was never checked there.

Tests also need a yes/no check, so I'll add hasText. It uses the same decor-view search and is true only when something is found and the first match isShown(). That means a hidden first match counts as absent, even if a later match is visible. The profile Forms.shows loops over all matches instead, so the two helpers differ on purpose. I'm also adding a PRODUCTS class-name constant for tests that check ActionHandler opens the products list by name.